Deleting a news reply now asks the user to confirm first, so tapping the delete button on a reply no longer removes it right away. The news jobs test still expects an immediate delete, and it should follow the confirmation step before checking that the reply is gone.

In NewsJobsTest the reply flow posts "me too", waits for it to be stored in the "news-replies" backend and shown on screen, then clicks imButtonDelete on that reply's row. Right after that it waits for the backend record to vanish and the text to disappear. With a confirmation dialog in front of the delete, nothing is removed until the user agrees, so those waits would never finish and the test would time out.

I'll add one step after the delete click: wait until ShadowDialog.getLatestDialog() returns a dialog that is showing, find its "Delete" button through the existing find helper on the dialog window's decor view, and click it. Checking isShowing matters because an older dialog from earlier in the test might otherwise be picked up. I match the button label "Delete" instead of a view id, which probably depends on how the dialog is built, so that still needs a look. The checks that follow stay the same: the backend record is null and no text contains "me too".